A notification's redirectURL currently loads any web address in the WebView, and that WebView exposes the app's JavaScript bridge. The link check also keeps a page in the WebView whenever its host merely contains one of the known names. Foreign links and lookalike hosts should open in an external app, and a foreign redirect should fall back to the shop's home page. The app's broadcasts should reach only this app. An empty permission result should not crash. A second notification should carry its own redirect. The tests must cover all of this.

Today a trimmed redirectURL that starts with "http" is handed to webView.loadUrl unchanged, whatever its host. In shouldOverrideUrlLoading, a host stays in the WebView if it contains the shop name, the platform name or one of the payment names anywhere in it. So a host that appends another domain after the shop's name, or one that puts a payment word in front of an unrelated domain, is treated as a known page. I will compare hosts by suffix with a leading dot. That keeps the exact host and its real subdomains, and rejects hosts that only contain the name. For the redirect, the host of the link is compared with the host of appUrl, and anything else loads appUrl. For the payment providers a suffix check does not fit, because each one lives under its own domain and country endings. For them I use a pattern: the name, an optional "co" or "com" part, then a top-level domain, with optional subdomains in front.

In the test, redirectURLOpensItsPage keeps the surrounding spaces on the shop URL to confirm the value is still trimmed. It also expects APP_URL when the redirect points at a foreign host. The external-app loop gains the two lookalike hosts, and each must start an ACTION_VIEW intent. The mailto case must still open externally.

The other fixes need pinning too. RegistrationIntentService and LocationService set the package on their broadcasts, so the test checks that a "TOKEN_FILTER" broadcast carries the app's package name. onRequestPermissionsResult reads permissions[0] without a length check, and an empty result, such as an interrupted request, would throw. The test calls it with empty arrays before checking the bound service count, which should still be 1. The notification PendingIntent adds FLAG_UPDATE_CURRENT so a later notification's extras replace the earlier ones. That belongs in the FCM service test, not here.